The view holder for the home screen's update dialog (dialog_app_update) is called ViewPair, and its fields are the generic iconView and textView. The layout's own ids are ivWhatNew and tvContent. Because the names differ, it is hard to tell which dialog the class belongs to, or which view is which, when reading the what's-new toggle in FunctionDispatcher or its test. The class and its fields should carry the names that match the layout, so that code using them reads clearly and can be found by searching for the layout ids.

In case 2 of FunctionDispatcher, the target is cast to ViewPair and its iconView and textView fields are pulled out. They are cast to ImageView and TextView and stored in locals called ivNewWhats and tvResourseWhats. When l1_2.c is non-empty, the text view's visibility is toggled and the icon's background is swapped between ic_whatsnew and ic_whatnew_dismiss. When the notes are opened, l1_2.c is appended if the text does not already contain it. That logic works. The problem is naming: the holder and its fields have generic names, and the locals add a third set of names, one of them misspelled. Only the constructor parameters already use the layout ids.

I'm renaming the class to DialogAppUpdateBinding, after the layout, and renaming its fields to ivWhatNew and tvContent. The locals in case 2 take the same names. I'll keep the fields typed as View and keep the casts, so behaviour stays exactly the same. The constructor signature keeps the same parameter order, so callers only need the type name changed. The class Javadoc must be updated to use the new field names. Every import of support.ViewPair has to change, including FunctionDispatcherTest. Other references probably exist elsewhere and still need a search.

FunctionDispatcherTest already builds the holder with an ImageView and a TextView that starts out GONE, sets l1_2.c, and invokes the toggle. It should keep checking that the notes become visible and that the text is appended only once, now using the renamed type.